When a paywall screen is still walking the subscription goods and a background refresh of the paywall data lands, the cached goods are emptied and refilled underneath it. The reader then fails or sees a half-built list. A screen holding the goods should be able to read them to the end, unaffected by the refresh. Separately, a goods card for a multi-day period seems to show a bare "/天" where "/7天" is expected.

Today `PaywallDataProvider.refreshData` runs on its own thread, and `parseAndCacheData` clears `subscribeGoods`, `pointsGoods`, `subscribeGoodsByType` and `subscribeBtnTextByType`, then refills those same objects. Any iterator that a UI screen got from `getSubscribeGoods()` is over the very list being mutated, so its next `next()` can throw or return the wrong items. I'll have the parse build fresh local collections and assign them to volatile fields only once parsing finishes. An old iterator then keeps its old list, and new readers get the complete new one. Wrapping the lists in synchronized collections would not help, because callers iterate outside any lock. Copying on every getter costs more than one swap per refresh. A parse that fails before the swap leaves the previous goods cached, and I'll say so in the comment. With overlapping refreshes, the last swap wins.

The test should take an iterator and call `next()` once. Then it runs a refresh that succeeds (returns null) and checks that the second `next()` still yields id 102. I also expect the card's `tvPer` to read "/7天". That probably depends on period formatting elsewhere, which I still need to check.